Tapping a file-upload field in our web pages does nothing on newer Android versions, so users cannot attach photos. The web activities should open the chooser there as well, and a photo taken with the camera must reach the page instead of being lost.

The WebChromeClient in BaseWebViewActivity implements only the old openFileChooser overloads. Newer WebViews call onShowFileChooser instead, which takes a ValueCallback<Uri[]>. Since that method is not overridden, the field never responds. I will override it and wrap the array callback in a single-Uri ValueCallback that feeds the existing openFileChooser. That way the intent building, the camera option and onActivityResult stay the same. A null value passes through as null, which cancels the request and lets the page ask again. Returning true tells the WebView that we own the callback.

There is a second problem. The result handler falls back to imageUri only when the intent itself is null. A camera app may return a non-null intent with no data, and then null reaches the page instead of the photo. The fallback should also apply when getData() is null. MineWebFragment has its own chrome client and needs the same override. A test should tap an upload field, answer with RESULT_OK and an intent without data, and check that the page receives an array holding imageUri.